The tab selection listener does not build against the core TabLayout: it reads a report flag and a selection listener that TabLayout does not expose. A picked tab should reach the registered OnSelectedListener once per arming, with the tab's Int tag as the id.

TabSelectionListener.onTabSelected checks tabLayout.reportNextSelection, calls tabLayout.selectionListener with the tab's tag cast to Int, then clears the flag. The core TabLayout has neither member. It keeps its listener in a private onSelectedListener set through setOnSelectedListener, and has a private updating flag. So the listener refers to members that do not exist. Rather than add parallel members, I will make the existing listener internal and turn the flag into an internal tabSelectEnabled. The listener then reads and writes them directly, which probably works because it sits in the same module.

The one-shot behaviour stays the same. The flag is cleared after the callback, and it is cleared even when no listener is set. A tag that is not an Int still throws ClassCastException when a listener is set. I still need to check who sets tabSelectEnabled to true and whether anything used updating. A test should arm the flag, select a tab, and check that the listener gets the tag exactly once and that a second selection is not reported.